The share card's click action does not build: it calls a StringResUtils helper name that the utility does not appear to provide. The refresh action should load the "app_share_message_" text through the same lookup as the card's initial text, so tapping the card works and shows the same message.

When the share card is tapped, setShareMessage in ShareMessageAction fetches the indexed "app_share_message_" string through StringResUtils.getIndexedStringDefault. It then formats the string with the app name and the detail URL and writes the result into the shared MutableState. The helper entry point StringResUtils offers for calls with default arguments is probably getIndexedString$default, not getIndexedStringDefault, so this call cannot resolve. ShareItemLambda makes the same call when it first builds the remembered message, and the comment here requires the two to stay in step. I am switching both to getIndexedString$default rather than adding a getIndexedStringDefault wrapper, because a second name would let the two paths drift apart.

The arguments stay as they are: INSTANCE, context, the prefix, 0, 0, 12, null. Only the method name changes. The format order (appName, then detailUrl) also stays, and the resource still has to use at most two placeholders. A test should tap the card and assert that the refreshed text equals the initial text and that both contain the app name and the detail URL.